The reading history has no automated check that it stays bounded. When a user opens more than fifty different comics, the history should keep only the fifty most recent entries. This needs a test, so that an unbounded history or a wrong cap gets caught.

ServerDataTest already exercises the data managers against a context, for example through ReadDataManager's read data. DataManager's history, written through UpdateHistoryRecord(brief, chapter) and read through GetHistory(), is probably expected to cap itself at fifty entries, but no test pins that down. I add a test that records 51 distinct comics, one chapter each, and asserts that the history size is exactly 50. Anything fewer cannot show the cap at work, and 51 is the smallest count that crosses it.

Each BriefItem gets a distinct m_iBriefId, so no entry can merge with another. All the string fields are filled, because the persistence or display code may dereference them. Each DetailItem carries the matching brief id, a unique m_iDetailId, and an empty m_sZipUrl. The test asserts only the count. Whether the oldest comic is the one evicted is worth a closer look later, in the order that GetHistory() returns. The new reader tests rely on GetHistory().get(0) being the latest entry.